The grid shape file parser decides whether point coordinates come from the dbase file by looking at the parsed x-column number function. That value probably does not reliably say whether the config actually declares coordinate columns, so the SLL/WGS 1984 shortcut and the row-count checks can take the wrong branch. Also, when loading shapes fails, parsing carries on with no shapes even when the dbase file has no coordinates, or when the resource holds polygons. In those cases it should stop and return no geometry rather than build a wrong or empty one.

Right now three decisions hinge on xDbfFunction compared with DbaseNumberFunction.NONE. These are the shortcut that skips loading shapes for an SLL point resource in a WGS 1984 datum, the row-count mismatch check for point shapes, and, in the sister parser, the check that a shape file is required. The thing those checks really care about is whether the config carries the coordinate-column part, which is castor.getGridShapeFileComplexTypeSequence(). xDbfFunction is a value derived from it, so it probably can drift from what was configured. Testing the sequence for null states the intent directly. I'd rather switch every one of these conditions to it than keep a mix.

The second problem is in the catch block around shape loading. It sets shapes to null, clears shpFileBelongsToDbfFile and logs the error, then falls through as if the points could still come from the dbase file. That fallback only makes sense when the config declares coordinate columns and the resource is not a polygon resource. If there are no columns, nothing can supply coordinates. If it is a polygon set, replacing polygons with dbase points silently changes the geometry. So in both cases I return null after logging. To ask about the type I call resource.getShapeType(), but that call may be what failed to begin with. I wrap it in a small helper that treats any exception as "not a polygon", which keeps the dbase fallback in that unclear case. The helper has to exist in both parser variants, with the same catch and the same early return, so they behave alike.

Tests should cover three things. First, an SLL point resource in WGS 1984 with the coordinate sequence present loads no shapes, and one without it still loads them. Second, a shape load failure returns null when there is no coordinate sequence and also when the resource is a polygon set. Third, when getShapeType itself throws and coordinates are configured, parsing still yields dbase points. The existing polygon row-count error should stay as it is.